The scanner's create screen for a location only offers two typed decimal fields, Latitude and Longitude. Users have to know or look up coordinates themselves. They should be able to pick the point on a map instead and have both fields filled in before saving the geo code.

GeoFragment builds its form from InputFormBinding with two DECIMAL inputs and nothing else, so there is no way to reach a map picker from this screen. The form binding is generic and shared by other fragments, so I won't teach it about maps. Instead I'll decorate the binding right where GeoFragment creates it. In an `also` block I cast form.root to ViewGroup, inflate a qr_create_geo_map layout (a ContentButtonLayout) without attaching it, and append it below the inputs. Its listener is a ClickDispatcher for this fragment with kind 17. That keeps the routing in the same dispatcher scheme the other create screens probably use, rather than an ad-hoc lambda. The cast to ViewGroup assumes the form's root is a container, which I should confirm.

Elsewhere, the layout needs a choose_on_map id with an inner button. The dispatcher has to handle kind 17 by launching ChooseOnMapActivity for a result and writing the latitude/longitude extras into the two inputs. The test should click the button and check that ChooseOnMapActivity is the target. It should check that Done stays disabled until a point is tapped, feed back 48.5 and 2.25, and assert that the inputs read exactly those and that saving finishes the activity.